The homeRow helper in BrowseTest, which finds a home-list row by its view holder type, keeps rescanning the whole list until a matching row turns up. When no such row exists, the test just spins until a timeout, and the cause is unclear. The helper should scan the list once and, if no row of that type exists, fail right away with a plain assertion.

Right now homeRow wraps the whole scan in an outer waitFor. On each pass it walks the adapter positions of recycle_news until one matches, scrolls to each, and waits in an inner waitFor until a holder is bound there, recording the itemView if the holder matches holderType. If no row matches, the outer condition is false and the full scan starts over. The comment says this is for rows from a reply still in flight. The cost is that a missing row type never becomes a direct failure. It turns into repeated scrolling through the list until the outer wait gives up. Nesting a wait inside another wait's condition also makes each retry slow and the overall timing hard to predict.

I will drop the outer wait and keep a single pass. It uses the same loop bounds and stops once found[0] is set. After the pass I assert found[0] is not null, so callers get a non-null view or a clear failure at the lookup itself. The inner per-position wait stays, because a scrolled-to holder still needs time to bind. The item count is now read only during the one pass, so any test that relies on rows arriving late probably needs to make sure the data has loaded before it calls homeRow. The callers still need a look. I need to import assertNotNull.